Testing DXL connection settings that differ from the saved ones leaves a connected client behind. It holds the fabric, and the connection watch keeps retrying it, so saving the real configuration afterwards can fail. A test of other settings should leave nothing behind that blocks the saved configuration.

Today DxlIntegrationService's connection test calls m_connectionService.getClient(plaintextConfiguration).isConnected(). getClient keeps every client it makes in m_clients, so testing settings nobody saves adds a client that stays connected. It probably also lands in m_connected, where the watch that reconnects down clients and notifies callbacks picks it up. That stray client then holds the fabric, and a later save of the real configuration can run into it. I want a synchronized testConnection on the connection service. It notes the size of m_clients, gets the client and reads isConnected. If the map grew, the client was made by the test alone, so it is removed from m_clients and m_connected and disconnected. A client that already existed for saved settings stays untouched.

I do the cleanup inside the service, under its lock, and not in the integration service. That way the size check and the removal cannot interleave with another getClient call. Removing the client through m_clients.values() avoids having to rebuild the map key. The integration service calls the new method, and its class comment should say the test may use a client made only for it. An integration test should send test settings with a different user, then save the real configuration and expect both calls to return 200.